Timing of requests sent through sendOtherRequest is wrong because the start time is not recorded before those requests go out. Also, getType can return a wrong, negative type when the connection id's high bit is set. Both need fixing so elapsed times and dispatch by type are reliable.

Two request-building paths in CommonNetHelper set up a request (headers, connectionId, isCache false) and call sendOtherRequest without touching beginMillis. Anything that later computes a duration from beginMillis therefore measures from a stale or zero value for these requests. I want to stamp beginMillis with System.currentTimeMillis() right before each sendOtherRequest call, so the start is taken as close to dispatch as possible. Where the duration is read probably lives in other code, and it still needs a look to confirm it subtracts from beginMillis.

The second issue is in getType. It masks with TYPE_MARK and then shifts right by BITS_OF_INDEX using the arithmetic >> operator. If TYPE_MARK covers the top bit and a connection id has it set, the sign bit spreads into the result and the type comes out negative. The unsigned >>> shift fills with zeros, so the type is correct whatever the top bit. A test should build ids with makeConnectionId across the full type range, including the largest type, and check that getType returns the original type.